Right now any mouse press in the Schedule column of the task table opens scheduling for the tasks. A simple click to select a row or look at it therefore opens scheduling by accident. Scheduling should open only when the user double-clicks in that column.

ScheduleColumnMouseListener implements MenuListener2 and overrides mouseDown. It hit-tests the event against the ColumnTableView and returns early when the hit is null, meaning the click fell outside any cell. Otherwise it acts whenever the hit is in the Schedule column. Because this runs on every press, single clicks meant for selection trigger it too. The fix is to override the double-click callback in place of mouseDown. Filtering on the click count inside mouseDown would also work, but MenuListener2 probably already routes double clicks to a separate method, and the table's mouse forwarding is being reworked at the same time.

In the same rework, hitTest returns a CellValue instead of HitTestResult, so the local variable type and the import change too. I still need to check that CellValue exposes the column accessor the rest of the method uses. The null guard stays as it is. A test should check that one mouse-down in the Schedule column does nothing. It should also check that a double click there opens scheduling, and that a double click outside any cell is ignored.